In the sale stacking-discount list, each row has an input for a percentage. Once the list scrolls and rows are reused, the entered numbers go wrong. A value typed into one row can end up recorded against another row. A row scrolled off and back shows its stored value again instead of what the user typed. The collected percentages can no longer be trusted when the form is submitted. Each row should keep exactly what the user entered, across any amount of scrolling, and edits to one row must never touch another row's recorded value.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound. Nothing ever removes the old one. A recycled holder therefore builds up watchers, each holding the `position` it was bound for. When the holder is bound to a new row, `holder.editText.setText(str)` fires every watcher left over from earlier binds. Each of them writes the new row's text into `ints` at its own stale position, which is the cross-row corruption. The text shown also always comes from `list.get(position).getValue()`. So anything the user typed is lost when the row is rebound, even though `ints` may still hold the typed number.

I'll keep one watcher per holder in a `watcher` field on `SaleDieJiaHolder`. On bind I remove it before calling `setText`, then build the new one for the current position and attach it after. That way `setText` fires no watcher at all. Only the watcher bound to the row now on screen reacts to the user's typing. I prefer this to checking `getAdapterPosition()` inside one shared watcher, because the captured `position` stays correct as long as the watcher is swapped on every bind.

To keep typed input across rebinds, I'll add a `texts` array sized from `list.size()` in the constructor, the same as `ints`. It inherits the rule from the existing comment that the list must keep that length. `afterTextChanged` stores the raw string into `texts[position]`. On bind, a non-null `texts[position]` wins over the list value. The existing parse of the list value into `ints[position]` should only happen while `texts[position]` is null. Once the user has edited a row, the watcher has already set `ints` from the typed text, and re-parsing the original value would undo that. One edge case is a row the user clears. `texts` then holds an empty string, not null, so the row stays empty and `ints` stays -1 instead of falling back to the stored value, which is what I want. The `tvUnit` visibility rule is unchanged and still follows the text shown.

A test should type a value into one row, scroll it far enough to be recycled, and scroll back. The typed text should still be there, and every other row's `ints` entry should be unchanged. It should also check that rebinding a holder to a different row leaves the `ints` entry of the row it previously showed untouched. Finally, a row the user never edited should still show and parse its stored value.